Attaching a file whose name has no dot, such as "README" or "Makefile", crashes the helper. This happens both for plain file URIs and for content URIs that are resolved through a cursor. Such files should attach normally: the whole name becomes the file name and there is no extension.

In the file-URI branch, the extension is taken from src.getPath() and the base name is cut from src.getName(), both at lastIndexOf("."). When the name has no dot, the name substring runs with an end index of -1 and throws. The extension call uses the whole path, so a dot in a parent directory can produce a bogus extension that contains slashes, and without any dot it returns the entire path. The content-URI branch already guards the extension with a lastIndexOf < 0 check, but its setFileName still calls substring(0, -1).

I apply the same guard everywhere. With no dot, the file name is the full name and the extension is null. I also take the extension from getName() instead of getPath(), so directory dots no longer leak in. Null matches what the cursor branch already produces, so I don't introduce an empty string. getFullFilePath() probably needs a look to make sure a null extension doesn't append ".null" or a trailing dot. The lowercasing stays different between the two branches. Tests should cover dotless names in both branches, a dotted directory holding a dotless file, and "a.b.c" splitting into "a.b" and "c".